The view models that take remote configuration still declare their config dependency as `ConfigRepository`. That type is going away, and its role is now covered by `app.analytics3.SettingsRepository`. `TrackingEvents` and its subclasses, as well as `PageViewModel`, `HomeViewModel` and `SplashViewModel`, still import and expose the old type. As long as they do, the old type cannot be deleted, and dependency injection would hand them something that no longer exists. These classes should accept the current config type, while their argument order and behaviour stay exactly as they are now.

Right now the `TrackingEvents` constructor takes a `ConfigRepository configRepository` as its sixth argument. It forwards that to the `SettingsViewModel` super constructor, in tenth position, next to every other argument except `testHelperRepository`. The class gets `ConfigRepository` through an import from `app.analytics3`. The name clash is that this file already imports a different `SettingsRepository`, the one used for the `settingsRepository` parameter. Because of that I cannot simply import `app.analytics3.SettingsRepository`; the two simple names would collide. I'll drop the `ConfigRepository` import and write the config parameter with its fully qualified name. The other `SettingsRepository` keeps the short name.

I'm keeping the parameter name `configRepository` and its position. If I renamed it, I'd have to touch every call site and the null-check strings, and that gains nothing. Moving it would also break callers that pass arguments by position. `PageViewModel`'s own comment already warns that its base takes the arguments in exactly this order. The super call passes the value straight through. So `SettingsViewModel`'s constructor has to accept the new type too, and it probably changes alongside this, but that still needs a look. The `PageViewModel`, `HomeViewModel` (including its `configRepository2` field), `SplashViewModel` and `ArticleClickAction` signatures need the same qualified type. The places that provide these dependencies, such as DI modules or factories, must also bind `app.analytics3.SettingsRepository` now and not the old type.

One thing to check is whether any code in these classes calls methods that only existed on `ConfigRepository`. Those calls would need to exist on the new type, and the compiler will flag them. For tests, the main point is that constructing these view models with the new config type works. I also want to confirm that the same instance reaches the base class unchanged. Beyond that, the existing null-check behaviour for the other parameters should stay as it is.